For hosts on the HttpDns whitelist, the hostname verifier accepts every TLS session without checking the certificate at all. These requests go to the resolver service's IP, so the certificate should be checked against the resolver's domain using the system's normal hostname verification, not accepted outright.

Right now `HttpDnsHostnameVerifier.verify` returns true whenever `isWhitelistedHost(hostname)` holds. Only non-whitelisted hosts go through `HttpsURLConnection.getDefaultHostnameVerifier()`. The reason for the shortcut is that, when the config is on, the connection targets the resolver service's IP, so the hostname passed in won't match the presented certificate. Dropping the shortcut and passing `hostname` to the system verifier would therefore fail. Instead I want to keep the system verifier and hand it the domain the resolver actually serves. `ConstURL.getResolverHeaderHost()` already looks like the value used as the Host header for those requests, so I'll import `ConstURL` and verify against that.

The non-whitelisted branch stays as it is. One thing still needs a look: whether `getResolverHeaderHost()` can be empty or unset when the whitelist is active. If it can, verification would just fail rather than pass. A test should pin down three cases: a whitelisted host whose session cert matches the resolver host is accepted, a mismatching cert is rejected, and non-whitelisted behaviour is unchanged.